The connector class that talks to the generation server is hard to read. It holds its connection in a general URLConnection variable and then casts it to HttpURLConnection every time it sets the request method, reads the response code or disconnects. The setUri setter also takes an oddly named parameter. This belongs to a wider readability cleanup across the generator. The aim is code that states plainly that it works with HTTP connections and carries no redundant casts or unclear names. Behaviour must not change: same requests, headers, response handling and URI setting.

Today the file-upload method stores the result of returnHttpURLConnection in a URLConnection variable. It sets caching off and output on, then casts to HttpURLConnection to set "POST". It sends the bare file name in the fileName header and streams the file. Later it casts again to get the response code and again to disconnect. The server-info method and the method that sends mapperPackageName, projectType and inputType headers also cast before calling getResponseCode. None of these casts add information if the connection is already an HTTP connection. They only add noise and hide the real type.

My plan is to declare the upload method's local as HttpURLConnection and drop every cast, rather than keep the URLConnection variable and cast once into a second variable. One correctly typed variable is simpler. The factory method's name already promises an HTTP connection. I still need to confirm that returnHttpURLConnection is declared to return HttpURLConnection. If it returns URLConnection, the new declaration will not compile, and the factory's return type must change with it. The same goes for the locals in the other two methods: their declarations probably need the same type, and I have to check them before dropping those casts.

For setUri I rename the parameter from n_uri to uri. That name shadows the static field, but the assignment is already qualified as GenServerConnector.uri, so it still writes the static field and applies to every connector. The comment about that stays accurate.

Nothing else should move. The readers are still opened only on a 200 response and closed only when non-null. The non-OK branch still cleans VirtualClassHolder and prints the code, and disconnect still happens before the readers close. A test should pin down the following: an upload issues a POST with the fileName header and the file body, and a 200 reply yields the response text. A non-OK reply returns no response, and setUri on one instance changes the URI seen by another.